In the station list adapters and the station detail screen, the code that opens the dialer sits in a bare brace block after the CALL_PHONE permission check. That makes it look conditional when it is not. The dialing code should read as plain sequential statements, with behaviour unchanged.

Right now the click handler in JiaYouList1Adapter checks the CALL_PHONE permission and may call ActivityCompat.requestPermissions. After that it runs a stray anonymous block that builds an ACTION_DIAL intent from "tel:" plus getStationPhone() and starts it. The braces have no condition, so the intent always fires. A reader can easily mistake the block for an else branch or a guarded path. The same pattern appears in JiaYouList2Adapter (using getPhoneNum()) and in JiaYouDetailActivity, where the block builds a SimpleDialog that asks "确定拨打电话吗？". That dialog's negative button, labelled "确定", dials, and its positive button, labelled "取消", only dismisses.

I'll drop the braces and outdent the statements in all three places. I won't try to make dialing depend on the permission result. ACTION_DIAL only fills in the number, and the existing comment says so. The local names intent, phoneNum and builder stay visible only inside each method or handler, so they probably don't clash with anything later on. No test changes behaviour, but tapping should still open the dialer with the right number.